TestPicActivity's lifecycle and key-handling overrides use generic parameter names, and the back-key check compares against a bare number 4. This makes the code hard to read. I want conventional Android names and the named key constant, with behavior unchanged.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4 before calling finish() and UIHelper.applyTransition(2, this). A reader has to know that 4 is the back key. I'll rename the parameters to savedInstanceState, keyCode and event, which match the Android framework's own signatures. I'll also replace the literal with KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison stays the same.

The transition argument 2 is also a magic number. Its meaning depends on UIHelper, though, and that file still needs a look before I name it, so I'm leaving it alone. This is a rename-only edit inside each method body. No callers are affected, because overrides are resolved by signature and not by parameter names. There's nothing new to test. At most, a check could confirm that pressing back still finishes the activity and applies the same transition.